The high-score storage class is hard to read and maintain. Its public members have names that say nothing about what they hold. The cached scores are in `integers`, the cached player names are in `strings2`, and the check for whether a score makes the top three is called `exceedsCount`. Locals and parameters are just as vague (`abyte0`, `min`/`max`, `flag2`, `i`/`j` for record IDs). Callers in the game canvas and the tests have to guess at meaning. I want these named for what they are, with behaviour left exactly as it is, so the high-score logic can be followed and changed with confidence.

Today RecordStorage keeps a cached top three in two public static arrays, `integers` for scores and `strings2` for names. It also has a private `strings` 3×2 table that `getEntries` fills from those arrays. `exceedsCount(n)` reloads the entries, then returns false when `n <= integers[2]` and true otherwise, going through a temporary boolean. The code itself works. The problem is that nearly every identifier hides its purpose. The comparator's locals are called `min` and `max`, but they are just the scores of the two records being compared, which misleads anyone reasoning about sort order. `readFlag` carries `flag2` and `aString1`, which never change the result. `openRecordStore` has both `recordstore` and `recordstore1`, and only one of them is used.

I plan a rename pass with small simplifications, not a redesign. `integers` becomes `scores`, `strings2` becomes `names`, the instance table becomes `entries`, and `exceedsCount` becomes `isHighScore`, because that is the question callers ask. Record-ID parameters in `setFlag` and `readFlag` become `id`. Byte buffers become `record`, caught exceptions become `e`, and the comparator's locals become `score1` and `score2`. I could also fold the two cached arrays into one array of entry objects, but callers index `RecordStorage.integers[slot]` directly, so that would widen the change well beyond naming. Keeping the same shape keeps this safe.

Behaviour has to stay exactly the same, and I need care in a few places. `isHighScore` must still call `reloadEntries` first and must stay strict: with scores {500, 300, 100}, 100 gives false and 101 gives true, so the one-line return uses `n > scores[2]`. `getEntries` still fills the table and returns the same `entries` array, not a copy, so callers that hold it see later updates just as before. In `readFlag` I can drop `flag2` and return true at the end, because every path other than a non-"t" value already ended in true. The trailing `readInt` still has to be called, even though its value is discarded, so reading stays the same. In `openRecordStore`, merging into one variable is fine because every branch assigns it before the return. The four repeated `setRecord` calls in `setFlag` look odd, but I leave them alone, since removing them is not a rename.

In the comparator, the mapping matters. `min` came from the first record and `max` from the second. After the rename, `score1 < score2` returns 1 and equal scores return 0, so the order stays highest first, and an unreadable record still counts as 0. The flag records' -100 marker and the UTF-then-int layout are untouched.

Because `scores`, `names` and `isHighScore` are public, other code has to change with this. `GameCanvas.endGame` calls `records.exceedsCount(score)` and loops over `RecordStorage.integers[slot]`. GameOverTest calls `exceedsCount`, and HighScoreTest resets `strings2` and `integers` to simulate a fresh start. All of these move to the new names. I should also search the rest of the project for any other uses of the old names before finishing.

The existing tests should pin this down without changing what they assert. GameOverTest checks that a score equal to the third best does not qualify. HighScoreTest checks that after the statics are reset, a new canvas reads back "BOB" with "120" from the store. If both pass after the rename, the boundary and the reload-from-store path are preserved. A direct check that 101 qualifies over a third place of 100 would also guard the strict comparison.